Saving templates has three problems. If a user types a file name with no extension in the save dialog, the template is written without the ".simtmpl" extension, so it is hard to find or reopen later. When a save fails, the template is still marked as unmodified, so the user is never told about unsaved changes and can lose work. When writing fails partway through, the output stream is left open. Names without an extension should get ".simtmpl", a failed save should leave the template marked as modified, and failed writes should not leave the file handle open.

Templates are saved in two places, and both follow the same pattern. One path shows a chooser with an APPROVE_OPTION check, registers the template with addTemplate, then writes the DOM through a Transformer. The other is the save-as branch of saveTemplate, which calls showSaveDialog and then delegates to saveTemplateAs. In both, the chosen File is used as typed. The overwrite check (outFile.exists()) and the confirmation message also use that raw name, so "foo" and "foo.simtmpl" count as different files. saveTemplate then calls ti.setModified(false) whether or not saveTemplateAs returned null, and the comment says so. The comment also says null means the write failed, so a failed write silently loses the modified flag.

I will add ".simtmpl" right after getSelectedFile in both chooser paths, before the exists check. That way the overwrite prompt and the message text refer to the file that will actually be written. I only add the extension when the name has no '.' at all, using lastIndexOf('.') < 0. A name like "my.template" is left alone, because the user chose some extension and I shouldn't second-guess it. A hidden-style name such as ".foo" is also left alone. I could use the chooser's file filter instead, but filtering only affects what the dialog lists and does not rename the result. Fixing up the File directly is simpler and works with SimFileChooser no matter how it is set up.

For the modified flag, I will only clear it when result is non-null, and update the comment to match. setTemplate(ti) still runs either way. For the stream, os is declared inside the try in both writers, so the catch block cannot see it. I will move the declaration above the try and close os in the catch if it is non-null, ignoring any IOException from close. The success path presumably already closes the stream inside the try. That still needs a check, but I am not changing it. The addTemplate-before-write behaviour in the first path stays as it is; its comment documents that the template stays registered even if the write fails.

Tests should check several things. A name with no extension saves to "name.simtmpl". A name that already has an extension is kept unchanged. The overwrite prompt triggers for an existing "name.simtmpl" when the user typed "name". After a forced write failure, such as an unwritable directory, the template is still marked as modified and the method returns null.